The collage editor activity no longer builds against the shared helpers it depends on. Frame layout lookups, sticker transform fields, list helpers, the color dialog, the async loader, base actions and the banner ad classes have been renamed or moved into other packages, and the new collage view for this editor expects the newer names as well. The editor should compile again and behave as before: frame switching, text pinning, the color picker and banner loading should all keep working. Its public font asset array should also get a clearer name than strFont.

The activity still calls the old API surface. To find the slot centres of a frame it uses frameLayouts.getCenters, and to get the slot outlines it uses FrameLayoutProvider.getPaths. It reads magicView.modeFlags and the angle field on TextSticker and StickerItem. It sets up ads with MobileAds.a and MobileAds.b, builds a BannerSize and wraps the request in BannerRequest. It scales frame rectangles with ListUtils.ratio. It opens the color dialog through ColorDialogBuilder wrapped in picker.AsyncLoader. Those helpers now live under other names or packages, so every call site here is stale. The new editor collage view calls frameLayouts.getFrameSize(frameRes), so the activity has to use the same name to stay consistent with it.

Each fix is a straight rename. getCenters becomes getFrameSize in pinTextToPath and in both places in the frame-change path. getPaths becomes getFrameTemplate. modeFlags becomes transformFlags. The sticker's angle becomes rotation. ratio becomes clamp, with the same arguments. The imports move to loader.AsyncLoader, action.BaseAction, banner.AdLoadCallback and ads.AdSize. I am not changing behaviour. The bit tests on the transform flags stay as they are: bit 2 clear means uniform scale, bit 2 set means separate x and y scale, and bit 1 controls the angle. The slot loop still makes one placeholder per centre, and the rect-mapping arithmetic is unchanged. Wrapping the old names in shims would also work, but it would leave two vocabularies in use. The new collage view already commits to the new names, so I follow it.

The color picker needs more care. The replacement listener takes its arguments in a different order, (this, preferences, 28) instead of (this, 28, preferences). If I copied the old order, it would either fail to compile or silently swap the meaning of the values, so I keep 28 as the same value in its new position. The listener now handles the color change itself, so the activity stops implementing ColorPickerListener. I still need to check whether the activity's old color callback method is now dead or is referenced from anywhere else. The preference read of color_1 or color_2, with default -845543, stays as it is.

For ads, the network check still decides everything. With a network, I initialize and set the request configuration under their readable names. Without one, the container is collapsed to height 0 and adView stays null. loadBannerAd changes its parameter type to AdSize and builds the request through AdLoadCallback over ListUtils.buildRequest. The width fallback to displayMetrics.widthPixels is left alone.

I am renaming strFont to fontAssetPaths because the array is public. Any adapter or listener that indexes it needs updating, and I still have to search the project for remaining references. The contents must not change at all. The comment warns that the paths are case-sensitive and that the mixed .ttf, .TTF and .otf extensions must match the files exactly.

To check the change, I would first confirm that switching frames still produces exactly as many add-photo slots as getFrameSize returns entries. Text pinned to a slot should land on the centre at selectedIndex - 1. Replacing an item should rebuild its transform from rotation, with scale set to the average of scaleX and scaleY when the flags ask for uniform scale. The color dialog should open with the stored preference. With no network, adView should stay null and the container height should be 0.